The seeded tenant in the test backend has no tipping setup, so every test that touches tips or gift-card payment configures those settings itself, and each does so in its own way. The seed should describe a realistic tenant (percentage tips of 0, 10 or 15, with 10 as the default) so tests share one setup.

With today's seed, no journey and no tenant-level tipping is configured. That is why the config test expects `getSelectedTipIndex(OrderJourney.PREORDER)` to be -1 even though `isTipFeatureEnabled` is true. Several tests patch `driver.backend().settings` themselves: some add a `tipping` object and some set `giftCardPaymentEnabled`. The preferences test even uses values of 5, 10 and 15 where the others use 0, 10 and 15. I am moving this into the seed so the tenant always has the 0/10/15 scheme with a default of 10, and probably gift-card payment as well, and I am dropping the per-test overrides along with any imports that become unused.

Once the seed carries these settings, the journeys still fall back to the tenant's flag, but the default of 10 now resolves to index 1 of [0, 10, 15]. The config test should assert 1 and explain why in its comment. The preferences picker should now show 0%, 10% and 15%. Bill-split payments now include the 10% tip on the share, so the paid amounts become 13.2, 9.35 and 18.7, while the balance left stays unchanged.